This payment helper class is hard to read. Its names mix styles: an "m" prefix on method parameters, snake_case locals in extractUrl, a misspelled stream parameter in readStream, and a URL object called "uri" with its connection called "open". Some methods also assign a signature string to a temporary only to return it on the next line. The names should follow normal Java camelCase and say what each value is, so the payment flow is easier to review and maintain. Behaviour must stay exactly the same: same intents, same URL parsing results, same HTTP handling, same signatures.

The class keeps an activity and a callback in fields. pay() takes them as mActivity and mCallback and copies them into those fields. parseUrls, startPay and launchPayUrl also take an Activity called mActivity. The "m" prefix is normally for members, so on a parameter it misleads. extractUrl uses index_begin_keyword, start_index and similar snake_case names. httpGet calls a URL "uri" and its HttpURLConnection "open". readStream's parameter is misspelled inSream. The XML parsing helper names its byte stream tInputStringStream. Two signature builders put the uppercased digest into a local called signature and return it on the next line. None of this is wrong at runtime. It just makes the file harder to read than it needs to be.

My plan is to rename in place and not restructure. The parameter in pay() becomes activity and callback. Those names match the fields, so the parameters now shadow them, and the assignments have to become this.activity = activity and this.callback = callback. If I left the bare assignment, each parameter would be assigned to itself and the fields would never be set. That is the one place where a rename could change behaviour. The rest of pay() (the isPackegeInstalled check, building the intent, the Toast) now reads the parameter rather than the field. That is the same object because the field was just set from it. In parseUrls and launchPayUrl the parameter also becomes activity, so any use of the name inside those bodies now points at the parameter. I still need to check the part of parseUrls I'm not editing and make sure it doesn't rely on the field under that name. In startPay the second parameter is already called callback, but the method only sets payCallback, so no shadowing issue arises there.

I considered a more complete cleanup of httpGet and readStream, such as try-with-resources or always disconnecting the connection. That would change behaviour on error paths, which is outside a naming pass. So I only rename: requestUrl and connection in httpGet, inStream in readStream, inputStream in the XML helper, and beginKeyword, endKeyword, startIndex and endIndex in extractUrl. The two signature methods return digestHex(sb.toString()).toUpperCase() directly, which produces the same string without the temporary. In pay() the local wxintent becomes intent.

The edge cases in extractUrl have to survive unchanged. startIndex is still computed as indexOf(beginKeyword) plus its length. The method still returns an empty string when indexOf(beginKeyword) is negative or when endIndex is less than startIndex, and otherwise returns the substring between them. Only the names change, so a careless edit that swaps or mixes up the indices is the real risk. I'll reread that block carefully.

Nothing outside this class should need to change. Every renamed item is a method parameter or a local variable, and every public method keeps its name and signature. Callers such as WXPayDialog pass positional arguments, so parameter names don't affect them. I'll still search the project to confirm nothing reflects on these names.

For tests, the most useful check is that pay() still stores both the activity and the callback in the fields. Later steps like startPay and failure reporting probably depend on them, and the shadowing is the only rename that could silently break that. I'd also pin extractUrl with inputs where both keywords are present, where the begin keyword is missing, and where the end keyword comes before the value. I'd check that readStream still returns the full content of a stream longer than the 1024-byte buffer, and that the signature methods give the same output for a fixed input before and after the change.